When a VIM's terminal listener is stopped and started again, the count of accepted terminals starts from zero, yet the VIM still holds the terminals it accepted before. After a restart the VIM can therefore accept more terminals than the configured maximum allows. The count should follow the VIM across restarts and stay separate for each VIM.

Today each listener thread `b` keeps its own `acceptedSerialNumbers` set, created with the instance. Because a restart builds a new `b` for the same VIM listener `a`, the set begins empty while the VIM's terminals remain. The maximum check then compares new terminals against an incomplete set. I want the set tied to the VIM, not to the thread object. Passing a set in through the constructor would touch every caller, and one shared static set would mix the counts of different VIMs. So I keep a static map from listener to set and look the set up with `computeIfAbsent` in the constructor. The existing constructor signature does not change.

The map uses weak keys, so a VIM that is dropped does not keep its entry alive. That works only because the value, a `ConcurrentHashMap.newKeySet()` created by a lambda that captures nothing, holds no reference back to the key. `WeakHashMap` is not thread-safe, so I wrap it in `Collections.synchronizedMap`. Its `computeIfAbsent` then runs under the wrapper's lock. Keys compare with `equals`, which is probably identity for `a`, but I should check that. A test should restart the listener for one VIM and confirm that terminals accepted earlier still count toward the maximum. It should also confirm that two VIMs keep separate counts.